The screens that open the draw-history page each spell out the intent extra keys (name, code, draw-time tips) as their own string literals, and the same key is read back the same way. One typo on either side would silently lose the data. The keys should be defined once and shared by every sender and reader.

Right now WelraliaHotFragment builds an intent for WelraliaOpenHistoryActivity and puts three extras under the literals "EXTRA_WELRALIA_NAME", "EXTRA_WELRALIA_CODE" and "EXTRA_WELRALIA_OPEN_TIME_TIPS". The HomeFragment variants and WelraliaOpenLiveFragment variants repeat those same literals. The open-live fragments also read "EXTRA_WELRALIA_CODE" back from a bundle. No compiler check ties the senders to the readers, so a misspelled key gives a null extra and no error. I want a single source of truth, so I'm referencing C.key constants from the framework's C class and importing C in each fragment.

The constant values have to match the current literals exactly, because WelraliaOpenHistoryActivity probably still reads the extras, and it needs a look so it uses the same constants. The change stays mechanical: the values passed (welraliaName, welraliaCode, welraliaKaijiangTime) and the getContext() null checks are untouched. A test should confirm that the history activity receives all three extras when it is launched from each entry point.